The golem slam's landing event byte 104 is hard-coded separately in the sender and in the quake handler, and the slam radius of 3 is repeated as bare numbers. If one copy is changed and the other is not, the quake stops firing or the damage area and falloff drift apart. Each value should live in one shared place.

Right now GolemQuakeMixin checks `event == 104` in its `method_5711` hook. That matters because GolemSlamMixin broadcasts the same literal `(byte) 104` through `level.method_8421` to trigger the ground quake. The two files agree only by coincidence of the digits. If someone changes one number, the client quietly stops running `GolemQuake.land`. The same problem shows up in the slam area: the box extent, the `distance > 3.0` cutoff and the falloff denominator `3.0 - FULL` each repeat the radius on their own.

I'll put both values on the GolemSlam interface, since both mixins can already reach it. The handler will compare against `GolemSlam.LANDED`. The sender and the area code will use `GolemSlam.LANDED` and `GolemSlam.RADIUS`. `LANDED` has to be typed as a byte so the sender can pass it without a cast and the comparison against `event` stays exact. The inline comment that still says "radius of 3" should be checked too. A test should confirm that a landing still fires the quake and that the circle and falloff are unchanged at distances 1, 2 and 3.